In the approval settings tests, two tests repeat the same six-line walk to reach the 审批扫描参数设置 tab: scanReferenceValuesOfNewHousesAreSavedAndShownAgain and paymentModeOfLandlordRenewalsIsSavedAndShownAgain. Each one opens the approval centre as the boss, taps settings, picks 修改 in the dialog, follows into the settings screen and clicks the second tab. Having two copies means any change to that navigation must be made twice, and they can drift apart. I want the navigation written once and shared, so each test body reads as the scenario it checks. Test behaviour must not change.

Right now both tests start the same way. They call openApprovalCentre(BOSS, "boss12345") and click iv_set on the resulting SpMainActivity. Then they click tv_update_position in the latest ShadowDialog and call follow(centre) to get the QtgApproveActivity. Last, they find the QuOneCommonTabLayout and click the second child of its first child group, which is the scan parameter tab. Only after that do they diverge. The first fetches the fragment into a local variable and the second chains the lookup inline. Both then wait for five rows.

The duplication is exact, so I'll pull it into a private static helper in the same test class. I'll call it openScanParameters and have it return the settings activity. I'm returning the activity rather than the fragment or the RecyclerView because each test already does its own fragment(settings, QtgScanParameterApproveFragment.class) lookup, and the tests may need the activity for other steps. Leaving that part in the tests keeps their bodies unchanged. I'm not putting the helper in the ApproveScreens base class, because only this class uses the scan-parameter tab as far as I know, and moving it would widen the change for no gain. I'll place it at the bottom of the class, next to the other private helpers after the switch lookup. I'll give it a short doc comment describing the navigation path.

The helper can be static only if openApprovalCentre and follow are callable from a static context. They are probably static on ApproveScreens, but I should check before I write it. The magic index in getChildAt(1) and its 审批扫描参数设置 comment move over as they are. No behaviour changes, and the helper still uses the same credentials and dialog.

No new test is needed. The two existing tests pin this down: they should still pass and still reach five rows. The row titles, such as 房东续约审批 at position 2, stay asserted as before. Once the move is done, the imports for SpMainActivity, ShadowDialog, QuOneCommonTabLayout and ViewGroup are still used by the helper, so they remain.